The POI detail screen no longer builds against the maps view model and the data models it depends on. They now report many values as possibly null: the queueing info, the queueing POI id, enter times, menu product selections, the POI status live data and the venue time zone source. The fragment needs to be brought back in line with those types so the app compiles again. Behaviour should stay as it is now, including the virtual-queue button, countdowns, associated events and menus. A missing POI status source or missing menu selections should not crash the screen.

The fragment is written as if everything it gets from the view model and the models is non-null. The refreshVirtualQueueWaitTime observer is typed Observer<QueueingPoiInfo>. The BuyNow branch passes it.queueingPoiId straight into BuyConfigByPoi. Both countdown helpers hand enterTime to TimeUtils.getMillisInFuture. The refresh path that calls refreshCategoriesNow calls poiStatusLiveData.refreshWaitTimes() inside an apply on the view model. The menu builder loops over m.productSelections directly. The time zone is read from a venueTimeZoneLiveData property in two places: the one-time subscription in onActivityCreated and the fallback in the associated-events observer.

The view model has changed underneath it. poiStatusLiveData is now an internal nullable var, so the unguarded call inside apply now resolves to it and no longer compiles. Its exposed live data also carry nullable element types. The time zone source is probably reached through getVenueTimeZoneLiveData() now, and I still need to confirm that name where it is declared. queueingPoiId, enterTime and productSelections probably became nullable in their own types, which would explain each of the remaining errors.

I pick the fix for each site by what a null would mean there. If poiStatusLiveData is null there is nothing to refresh, so a safe call that skips the refresh is the honest result. A null productSelections list just means no sections to draw, so orEmpty() fits. It leaves only the title view, and the existing ps?.title ?: "null" already covers null entries. The observer's type parameter becomes nullable to match what the live data can emit. I still need to check that its body copes with a null poiQueueingInfo. For queueingPoiId and enterTime I use !!. A BuyNow CTA without an id has no valid purchase to start. The countdown code only runs on the path where an enter time is expected; in one helper that is the else branch, whose condition I should re-read. Substituting a default id or an empty time string would hide a broken invariant and show wrong data. Returning early would quietly drop the button or the timer. Failing loudly keeps the contract the code already assumes.

The countdown helper that launches in lifecycleScope computes millisInFuture before the launch. With the assertion it fails right away on a null enter time, before any loop starts, so I should confirm every caller only calls it when an enter time exists. The associated-events fallback keeps its logic: it takes mVenueTimeZone first and then the live value, and it still hides the section when there are no events or no time zone.

I am also widening initCountDownTimerUseByTime from private to internal so tests can call it directly with a use-by string and views. This does not change how it works.

Tests should pin down a few cases. The refresh path must not crash when poiStatusLiveData is null. A menu with null productSelections must render just its title. The associated-events section must be hidden when the time zone is unknown. initCountDownTimerUseByTime, called directly, must set the text and tint the current code produces for a given use-by time. A BuyNow CTA must still forward its queueing POI id to onReserveVirtualQueueSelected.